Two problems in the edit flow. When a segment-play or playground session runs without edit, the success callback hands back the pre-edit assets rather than the list the rest of the flow was working with. Also, if building or sending the edit result throws, the exception is only printed and the caller is never notified, so the caller can wait forever. Both cases should report properly.

In the branch guarded by PlayParams.isSegmentPlayWithoutEdit or isPlayGroundWithoutEdit, the code calls callback.onSuccess(editAssets). The neighbouring branches pass processList to flow.processWithConfig and flow.process, so these callers probably expect processList as the result. I'll pass processList there too, so every path hands the same kind of list to the callback. I still need to check that the list types line up with what onSuccess accepts.

In sendEditResult, the catch block only calls e.printStackTrace(), and its doc comment admits that the callback is then never called. I'll add callback.onError(-1, e.getMessage()) in the catch and update the comment. The code has no specific error code, so -1 is a generic choice. e.getMessage() can be null, and callers should cope with that. One thing I need to look at: if the exception comes after the callback has already been told of success, the caller could get both success and error. I need to check the order inside the try block. A test should make compression or the receiver throw and assert that onError fires. It should also assert that the no-edit play branch receives processList.